Typing has several faults when word prediction is on. Pressing Enter in a single-line field with a Go, Search, Send, Next or Done action should run that action exactly once and leave the typed word alone, but it does not behave that way reliably. A multi-line field should get a newline. Letters typed on a hardware keyboard should all arrive. In fullscreen, picking one of the editor's own completions should replace the partly typed word. When the editor clears its completions, the suggestion strip should hide. Each of these needs a test that fails today and passes once fixed.

The Enter test as it stands is too weak to catch what goes wrong. It builds its harness directly, so the prediction preferences are whatever earlier tests left behind. It checks only one action, Search. It records the action id in a single-element int array, so a listener that fires twice still passes because the slot simply holds the last value. The newline case leans on IME_FLAG_NO_ENTER_ACTION rather than on the multi-line flag alone. Nothing is typed before Enter in the action case, so the composing-text path, which is where prediction changes behaviour, never runs.

I want to build these harnesses through the same helper that sets "prefPrediction" and "prefAutoComplate". The helper only takes the two booleans and always uses TYPE_CLASS_TEXT with no IME options. So I'll add an overload that also takes inputType and imeOptions, and have the two-argument form call it. For Enter, I'll loop over GO, SEARCH, SEND, NEXT and DONE with prediction on and auto-complete off. Each pass presses the -15 key first, as the emoji backspace test does before typing Latin text; what that code does is unclear, but it is probably a language or layout toggle. Each pass then types "hi" and presses 10. The listener appends to a list, so asserting the list equals exactly that one action pins down "once". Asserting the text is still "hi" pins down that Enter neither drops the composing word nor sneaks in a newline. The multi-line case then uses imeOptions 0 and expects "hi\n". That way the multi-line flag by itself is what decides on a newline.

Hardware keys get their own test. It sends onKeyDown and onKeyUp for each key of "look at", including the space. After every key it idles the main looper and reports the selection back, as a real editor would. Then it checks the whole string. Doubled letters ("oo") and the word break are the likely places for a dropped character, so the sequence covers both. I expect the service fix to live in the service's hardware-key handling, which still needs a look.

The fullscreen completions test currently commits a pick into an empty field. That means "commit" and "replace the current word" look the same. I'll turn prediction on, press -15, type "Ca", and only then deliver completions. I'll use "Cape Town" as the second entry because it contains a space. That checks that a multi-word completion replaces just the partly typed word, and that nothing stays composed. The pick may be applied through a posted message, so I'll idle the looper before asserting the text equals "Cape Town". I'll also call onDisplayCompletions(null) afterwards and expect predictionList to be INVISIBLE, so a cleared completion list cannot leave a stale strip on screen.

The service code has to change to make these pass: Enter dispatch, hardware key handling, how a picked completion is applied, and the null-completions case. The exact shape of those fixes still needs reading in the service. The tests should stay behavioural, meaning they check the final text, the list of actions the listener heard, and the strip's visibility. They should not check which internal calls were made.

Edge cases I'm keeping in mind: NEXT and DONE count as actions here even though they don't "submit", and they must not fall through to a newline either. The action loop still keeps the field single-line, with no multi-line flag. Repeated harness creation inside the loop relies on the preference store being rewritten each time, which the helper does.